The form helpers of the onboarding tests can't tap a button inside a picker dialog, and choosing a bank from the list can proceed before the list's rows have loaded. New merchant flows (face and mind products) need both to work reliably, going through real clicks.

The list chooser opens BankNameListActivity, waits until rows.getAdapter().getItemCount() is greater than the position, and then taps. The adapter is a BaseQuickAdapter, and I expect its item count includes extra items such as an empty view, headers or footers. If so, the wait can pass before any data has arrived, and the tap hits a row that doesn't exist yet. Waiting on getData().size() checks the actual rows, which is what the tap needs. The college helpers count rows the same way. Lists.tap is also moving from calling the adapter's listener directly to performClick on the row view plus an idle of the main looper. That only works if the adapter's real click path runs, so the recyclerview version the project links probably needs a look.

The pickers are dialogs, and the flows now have to tap views inside them, not only confirm them. I'll add a helper that takes a view id. It idles the main looper so the dialog is actually showing, finds the id in ShadowDialog.getLatestDialog(), performs the click, and idles again so the result is delivered. An id missing from the latest dialog should fail loudly rather than be skipped. A test should drive a full merchant add to check that the row wait and the dialog taps behave.